The Circles tab tests cover hot and near circles, search, following, my circles and topics. Nothing checks creating a circle, although it is one of the most involved flows on the tab. A user opens it from the info page, takes a photo and crops it as the circle's picture, picks a nearby place, chooses a type tag offered by the server, reads the terms of use, and submits. A taken name has to be refused with a toast, and a good one has to be created and then show up under "my created circles". We want one test that covers this whole journey end to end, so that regressions in any step get caught.

Today the Circles test class hosts `CircleClassFragment`, moves its pager, and follows started activities with `follow`. It waits on lists with `waitUntil` and `shown`, and it checks toasts with `toasted`. The fake server can already seed circles for a friend. So most of the tools I need for a creation test are there. The missing pieces are driving the camera and crop results, the location picker, the tag dialog, and the terms web page.

I start from the third pager page, `fragments.get(2)`, whose `top_title_layout` opens `CircleCreateCircleActivity`. For the picture, the screen checks external storage, so I set it to mounted through `ShadowEnvironment`. It probably also writes the shot into the media store via `MediaStore.Images.Media.insertImage`. Robolectric's content resolver needs an output stream registered for those URIs, so I add a helper `pictureStoreTakesPictures` to `FoundTestBase`. It registers `ByteArrayOutputStream` suppliers for media content URIs numbered 1 to 20, and that should cover whichever id the insert gets. Next I click the header image and pick item 1 in the latest dialog's `choice_list`. Then I read the `EXTRA_OUTPUT` URI from the camera intent and write a real picture file there with `FriendsCircleTest.copy` and `picture`. After feeding back RESULT_OK, the next started intent should be the `com.android.camera.action.CROP` action. I answer it with a bitmap in the "data" extra. I would rather go through the real intents than poke the activity's fields. That way the test checks what the user's phone actually sees.

For the location, the click starts `CircleLocationSelectActivity`. I build it with the intent that was picked and wait until its list has more rows than headers plus footers. Then I click position 1, so the row just after a single header is assumed. I hand its result code and intent back to the create screen. The place text then has to be non-empty. I don't assert an exact name, because it depends on the nearby search.

The type dialog lists server labels. I get the view at position 2 from the adapter, click its `text_label_view_layout`, submit, and expect "运动". This ties the test to the server's label order, which the fake server probably fixes. If it doesn't, this assertion needs a second look. For the terms, I follow `CircleCreateTermsOfUseActivity` and find its WebView by walking the decor view. A small recursive `webViewIn` handles that, because I can't be sure of the view id. It should have loaded `Global.UrlApi + "data/file/group/serviceAgreement.html"`. Then I tick `new_circle_choose_layout` to accept.

The duplicate-name rule matters as much as the success path. I seed "亲子阅读" for a friend beforehand, submit that name, and expect the toast "圈子名称已存在，请重新填写！". Then I switch to "周末爬山", submit again, wait for the activity to finish, and expect "圈子创建成功". One edge case: I have to make sure the first submit did not finish the screen. The success wait covers that, because the second attempt is made on the same activity.

Last, the info page's `circle_mycreate_layout` opens `CircleMyCircleFragmentActivity`. Its first fragment's `listview_nearcricle` should show both the new name and the description "周末一起去爬山". That proves the server stored the description together with the name. The test needs several new imports, including Activity, Dialog, Intent, Bitmap, Uri, MediaStore, WebView, ShadowDialog, ShadowEnvironment and File.